During sign-up step 1, when the password check comes back with no error but says the password cannot be used, the password still counts as valid and the Next button stays enabled. Such a password should be treated as invalid, with Next disabled, so the user cannot move on with it.

Right now checkPasswordCallback first drops any response that arrives when the fragment is not added, is detached or has no context. After that it only acts on an error status: it sets isPasswordValid to false, calls disableNext(), and shows error text if there is an error status. A response with no error and getCanUse() false falls through, so validity and the Next button stay as they were. That is the gap. The doc comment even states it outright, and that comment has to change along with the behaviour.

I'll widen the outer condition to fire on an error status or on !getCanUse(). The inner check on getErrorStatus() already guards the error text, so the canUse-false case marks the password invalid and disables Next without showing any message. Probably no extra null check on getResponse() is needed, because it is only read when there is no error. A test should cover that case: no error plus canUse false gives isPasswordValid false, Next disabled and no error text.